The factory extensions that build internal implementations, such as CartDataSource's createCartDataSource, are public. Any module can call them, so internal wiring leaks into the public API surface. These factories should be visible only within their own module. Their return types and parameters stay unchanged.

Today createCartDataSource is a public extension on CartDataSource.Companion. It returns the internal CartDataSourceImpl typed only as CartDataSource. The doc comment says this public function is how code outside the module gets an instance. That makes the factory, and the mappers it takes, part of the module's public surface even though the implementation is meant to be hidden. I'll mark the function internal and reword the comment so it no longer promises access from outside the module. The same narrowing applies to the sibling factories for insurance, pricing, product, payment, Stripe configuration, charge limit, charge-now and order tracking, so the modules follow one rule.

The risk is callers in other modules. Any such call sites stop compiling. Probably the DI module definitions sit in the same module, but I still need to check every caller of createCartDataSource before tightening the visibility. Tests that call the factory also have to live in the same module, or they reach the implementation by other means. Mainly, a build should prove that nothing outside the module still depends on the factory. A test in the module can confirm that the returned instance still satisfies CartDataSource.